The widget base class still calls the old logging helper and the old event dispatcher, plus an event class from an old package. The rest of the codebase is moving to the shared logging utility and the app-wide event bus, with events in their new packages. Until the widget code matches, it won't compile against the updated libraries. And a city-list change started from a widget has to reach the same bus the refresh manager listens on.

BaseWidget logs failures in three places: bitmap creation, onUpdate, and drawing a view into a canvas. All three go through LogUtils.logException with the "DevLog" tag. After a delayed city change, it posts a CityListEvent through EventDispatcher.getDefault(), using the event class from app.core.weather.data.event. The refresh manager and the fragments now register on app.core.event.EventBus via getInstance(). WeatherRefreshManager handles CityListEvent from app.common.weather.core.event by refreshing the city and the widget and showing the notification. If the widget posts a different event type on a different dispatcher, that handler probably never runs. So I switch the imports and calls to EventBus.getInstance().post and the app.common.weather.core.event CityListEvent. For logging I use LogUtil.error with the same tag and exception.

I could add a small adapter that keeps the old names and forwards them. That would only hide the mismatch, and the other call sites are migrating directly, so I don't. Behaviour otherwise stays the same. The 200 ms delay, the "WidgetDelayChangeCity" task name, and the null returns after a caught exception are all unchanged. Other widgets and any remaining references to the old dispatcher or LogUtils still need a look. A test should check that a widget-triggered city change, after its delay, reaches WeatherRefreshManager's CityListEvent handler.